The Robolectric test suite talks to the stub server in several incompatible ways. The account tests keep their own OkHttp helper that hands back the raw ResponseData, so every assertion has to dig into "<Action>Response" by hand. The checkout and help tests each roll their own client too. The account tests also repeat the same sequences for a logged-in account, the thank-you screen checks and the form filling many times over. The server calls should be shared and return the action's own reply, and the account tests should read as short statements of behaviour.

Today the account test class owns a static post(action, pairs) built on its own OkHttpClient. It puts ApiKey, Version and Action into a HashMap with the caller's pairs, serialises the map with Gson, fails on a non-null envelope Error, and returns ZapperApiResponse.ResponseData. Every caller then unwraps one more layer, for example getAsJsonObject("GetActiveListInfoResponse") or getAsJsonArray("GetActiveListItemsResponse"). The account(email, password) helper does this too. The checkout base class has its own client with a call(ref, ...) form, and the help test uses HttpURLConnection with maps. That makes three ways to say the same thing to one stub.

The root problem is that the request helper sits in the wrong place and returns the wrong level of the reply. I am moving it into the shared test base class, AppTest, so all subclasses share one OkHttpClient. It will return ResponseData's "<Action>Response" directly, and every call site loses its unwrap. One reply is an array, not an object: the active list items come as an array. So post returns a JsonObject for the common case, and a sibling reply returns the JsonElement. The list-items check then becomes reply(...).getAsJsonArray().size(). I could have post return JsonElement everywhere, but then nearly every caller would need getAsJsonObject(), which is the noise I am removing. The error message now names the action, which makes a failing setup step easier to find.

With the base helper in place, this class drops its own post, the HTTP field, and the Gson, JsonParser, IOException, HashMap, Map and okhttp3 imports. JsonObject is still needed for the saved user info. The Checkout and HelpTest changes follow the same route. Checkout now passes DeviceRef and Ref explicitly, as the account tests already do.

The second half is repetition inside the account tests. Six tests create an account with "secret1" and then mark it logged in. That becomes loggedInAccount(email), which returns the ref. changePasswordSavesItAndThanks no longer needs the ref, so it just calls it. Four tests build the ThankYouActivity and check boxText and detailText. That becomes thankYou(intent, box, detail), which returns the activity so callers can still click its button. The login, change-email and change-password forms get small fill helpers: logIn, changeEmail and changePassword. In the refusal test I keep two field-level type calls where only newEmail2 and the password change between attempts. Routing that through changeEmail would retype newEmail1 and hide what the second attempt varies.

Edge cases. The refused-login test fills the form with empty strings on its second attempt. logIn must type empties too, not skip them, and it does. changePassword likewise passes an empty new password. account() still registers with Unsubscribe "NO". loggedInAccount always uses "secret1", and the tests that later type "secret1" depend on that. The JsonObject the base post builds uses addProperty for each pair, so a repeated key overwrites the earlier one, as the HashMap did before.

The test assertions stay the same: the ref length of 20, the stored email, the single item in the list, the thank-you texts, the new ref after an email change, and the "OK" GetRef status with the new password. Nothing in the app changes. The suite passing against the stub with those expectations intact is what shows the refactor kept behaviour. I still need to check the other AppTest subclasses, which probably call post or a local equivalent, for name clashes with the new protected statics.